In the Screens screenshot helper, the draw call spells out android.graphics.Canvas in full while every other Android class in the file is imported. That is inconsistent and harder to read. The helper should refer to Canvas the same way as the rest, with no change in behaviour.

The Screens helper prints the activity name and the text in the view tree. It then creates an ARGB_8888 Bitmap sized to the root view, with each side at least 1. It draws the root into it through a Canvas written as a fully qualified class name, then compresses the bitmap to PNG. Every other framework type it uses, such as Bitmap, View, ViewGroup, Intent and Looper, comes in through imports. The inline package path is the one odd case, and it makes that line harder to scan. I'll add an import for android.graphics.Canvas and use the short name at the draw call.

Before adding the import, I need to check that no other Canvas class is already imported or declared in this file, so the short name can't be ambiguous. Nothing else changes: the bitmap dimensions, the mkdirs call and the PNG output stay the same. Any existing screenshot run should still compile and produce the same images. No new test is needed.